The helper class that holds app-wide configuration, branch, printer and privilege lookups is named AuthHelper. That name suggests it only handles authentication, which misleads anyone reading or extending the code. It should have a name that reflects what it holds, and every caller should keep working the same way, including the bank account sync in GetBankAccountUseCase.

GetBankAccountUseCase calls AuthHelper.getAppConfig(realm) in two places. The first reads updateBankAccountsTime, strips the timezone, closes the Realm and emits the result as the "since" value for the request. The second writes the new server timestamp inside a transaction, after the accounts are stored. The class is being renamed to AppSettings, and a class rename in Java breaks every reference to it. So these two calls have to point at AppSettings.getAppConfig, and nothing else in the file changes: same Realm handling, same transaction, same ordering.

The other option is to keep AuthHelper as a deprecated alias that forwards to the new class. That would leave two names for the same statics, so I prefer to update callers directly. Calls inside the renamed class that were qualified with its own name need the same fix. Some callers, such as the surcharge screen, also use differently named accessors, for example getBranchId, so those need checking one by one. No behaviour changes here, so a compile plus the existing sync tests should be enough to confirm the rename.